The @Override annotations in RedPacketAdapter carry trailing comments naming the overridden supertype, such as androidx.recyclerview.widget.RecyclerView.Adapter. This is noise that adds nothing the compiler doesn't already check. Remove it so the adapter reads like ordinary hand-maintained code, consistent with the other red-packet classes.

Right now every override in RedPacketAdapter has a trailing comment naming the supertype. That covers onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The annotation already makes the compiler verify that each method overrides something, so the comment only repeats the extends clause. It can also go stale if the hierarchy changes. I'll drop the trailing comment and keep a bare @Override, so the compile-time check stays. The explanatory comment about the BaseViewHolder cast in onBindViewHolder stays, because it explains something the code alone doesn't.

The same cleanup belongs in the sibling classes. That means PacketGiftAdapter, PacketGoldAdapter, GiftViewHolder, GoldViewHolder, ReceivedWindow, ReceiverListWindow and the PullRedPacketRsp message, plus whatever other files carry this pattern. Behaviour doesn't change, so no new test is needed. A successful compile confirms that every annotated method still overrides.